When a playlist's own screen saves an expanded list, the notification should still know which screen to reopen. Without that screen's class name, tapping the notification cannot bring the user back to the screen that owns the playing list. Tests should reflect the saved state as the screen really writes it.

Right now, buildNotification in AudioService sets the class name on the screen intent only when playlist.activityClassName is non-null. The comment gives the reason: an expanded list comes from its manager without the screen's class name. That null check hides the gap instead of closing it. When the name is missing, the notification gets an intent with no target, and tapping it does not reopen the playlist's screen. I want the service to always set the class name from the playlist, so every saved playlist has to carry it. The helper in this test, startWithSaved, builds its list with PlaylistExpander and writes it straight away, so the saved file has no activityClassName.

To match how the screen saves its list, I build the Playlist and set activityClassName to Audio540673.class.getName() before PlaylistLoader writes it. Then the service reads back a list that names the screen it should reopen. Leaving the null check in place would let tests pass even with a missing name, so I drop it. I still need to check that the screen's own save path sets this field for expanded lists. A test should pin down that the loaded playlist's activityClassName names the screen and that the notification is built against it.